Our route and page serializers, such as ResetPasswordRoute's, still expose their child serializers as the project-local serial.ValueSerializer type. They should expose kotlinx.serialization's KSerializer so these serializers plug directly into code that expects the standard serialization interface, with no casts or adapters.

Today ResetPasswordRouteSerializer.childSerializers() returns a ValueSerializer array that holds only StringValueSerializer.INSTANCE, one entry for the required "email" element at index 0. Its companion's serializer() also returns ValueSerializer. The same pattern shows up in the other page and route serializers, their companions, and SerializerHolderOne. So the migration touches all of them at once, including the places that read PurchaseItemPage.childSerializers. Changing one file by itself would leave mismatched signatures across the override and its callers.

I am keeping each array's contents and order exactly as they are, and only changing the element and return type to KSerializer. An adapter wrapper around ValueSerializer would leave the old type visible, so I am not using one. The plan depends on StringValueSerializer, IntValueSerializer, FloatValueSerializer and the result of SpacerComponent.nullable all being assignable to KSerializer, which I still need to check. The PluginSerializer interface's declared childSerializers type probably needs the same change. A test should confirm that childSerializers() has length 1, holds the string serializer at index 0, and that encoding and decoding still round-trip.